The deleted-audio list fragment no longer lines up with the shared helpers it depends on. The logging, dialog, event-bus, analytics and file utilities have moved to a new set of method names, and other screens such as the delete-list activity, the record fragment and the main activity are already being moved over. This fragment still calls the old forms. It needs to use the current API everywhere so the project builds and behaves the same as its sibling screens. That covers logging, the confirm dialog, the refresh event, the visibility analytics call and removing a file from the list.

This fragment shows recently deleted recordings, lets the user restore or permanently remove them, and filters them by a search box. It touches several shared helpers. It logs through the AppLog level methods: info, debug and verbose. It builds the confirmation dialog with CustomDialog.setDialogView. It subscribes to the "update_delete_record_file" refresh signal with PlayTimer.get().with(...). In setUserVisibleHint it reports visibility with Analytics.getInstance().send(31). In the type-2 branch of the delete handler it calls FileUtils2.moveFile. All of these are the old calling forms.

The same migration is happening in the neighbouring screens. AudioDeleteListActivity moves to PlayTimer.getInstance().getPlayState and AppLog.i/AppLog.e. AudioRecordFragment moves to getPlayState for "set_MIC" and "StopAudio", to AppLog.d, and to CustomDialog.setView. MainActivity moves to AppLog.i. So the need is consistency: this fragment should speak the same API as everything else. Otherwise it probably stops compiling, or it ends up on a second path to the event bus that its siblings no longer use.

The logging changes are mechanical. info becomes i, debug becomes d and verbose becomes v. Tags and messages stay exactly as they are, and each call keeps its level. I will not fold in any cleanup of the odd tags like "TTTTTTAG" or the placeholder messages. That would mix a rename with unrelated edits. The dialog change is just setDialogView to setView on the inflated confirm view. Everything after it is untouched: the dialog_text lookup and the text chosen from type.

The observer change matters more. The refresh must keep flowing on the "update_delete_record_file" key with Boolean type. AudioDeleteListActivity observes that same key through getPlayState, and whoever posts it has to reach both. I will keep the key string and type identical and still observe with getViewLifecycleOwner(), so the subscription ends with the view. The onChanged body stays as it is.

Two calls are not pure renames, so I want to be careful with them. In setUserVisibleHint, the analytics call with id 31 becomes pause(31). The fragment does not look at isVisibleToUser before calling it, either before or after this change. I am matching the current analytics API here, and the exact meaning of pause needs a look in Analytics itself. In the type-2 branch, moveFile becomes deleteFile on the same context and path, and the result is still stored in the boolean i. The code after it then finds the item in savedAudioList with MeshUtils.indexOfItemById and handles a -1 result. On this trash screen a removal should probably take the file away for good rather than move it. Still, I should check what FileUtils2.deleteFile does with a path that is already gone, and that its return value still means success. The restore loops calling FileUtils2.recoverFile stay as they are.

To check the work, the project should build with no remaining uses of the old AppLog methods, setDialogView, PlayTimer.get().with or moveFile in this fragment. The other hidden files probably need the same sweep. A manual or instrumented test should pin down four things. Posting true on "update_delete_record_file" still refreshes this list. The type-1 dialog still shows the permanent-deletion text. A type-2 delete removes the file from disk and from savedAudioList. Filtering and select-all still behave the same.